The map activity's location-picking code is hard to read because of misleading names. In onActivityResult the returned bundle and values are called b1, addre, lo1 and la1. The onItemClick parameter holding the row id is named size. The ViewHolder field that shows a place's name is called holdercitys. A reader can easily take the id for a length or mix up latitude and longitude. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

For request codes 8 and 11, onActivityResult reads the extras bundle into b1. It pulls "address" into addre and parses "lo" and "la" into lo1 and la1. If the address and "lo" are non-empty, it stores new LatLng(la1, lo1) in mSelectLatLng, which onResume uses to center the map. The LatLng constructor takes latitude first, and with names like la1 and lo1 that order is easy to get wrong on a later edit. Renaming them to latitude and longitude, and the bundle and string to extras and address, makes the constructor call check itself.

In onItemClick the fourth parameter is the row id, but it is named size. The nearby comment already says the id equals the position, because getItemId returns the position, and that this is why it can index listMKpoi directly. Calling it id makes the code agree with that comment and with the AdapterView listener signature. I could switch to the position argument instead. That would change the lookup logic rather than only its naming, though, so I keep casting the id to int as before.

In the adapter, holdercitys is bound to R.id.addressNameText and gets the poi's name, so addressName is the accurate name. It also pairs with the existing addressStreet field. The ViewHolder is an inner class of the adapter in this file, so the field declaration, the findViewById assignment and the setText call all change together. Nothing outside should reach it, but a quick search for holdercitys is worth doing to confirm.

Since this is purely a rename, behaviour must stay identical. That includes the swallowed exception when parsing fails, which I leave as is. The check that tests extras.getString("lo") rather than the parsed value also stays. A test should confirm that a result carrying "la" and "lo" strings yields mSelectLatLng with latitude equal to "la" and longitude equal to "lo". It should also confirm that clicking an item selects listMKpoi at that position.